In the message list adapter, the user record looked up by the message's toUserId is held in a variable called messageMe. The name suggests the current user, but it is the conversation partner. It should be renamed so the row-binding code reads correctly and is not misread during maintenance.

In fillData, the adapter queries realm for the UserSFMo whose userId equals messageModel.getToUserId(). It then uses that record's face for the headCiv image and its nick for nameTv. The local is named messageMe, but it never refers to the logged-in user. It is the other party in the conversation, so the name invites confusion with the master-user lookups used elsewhere. I am renaming it to toUserMo, which ties it directly to getToUserId. This is a pure rename, with no change to the query, the views touched or the null behaviour. The existing comment already warns that a missing user throws on null, and that risk stays as it is.

The same naming cleanup is happening in the chat adapter, where messageMe becomes senderMo and MeMo becomes meMo. It also covers the answer activity and the initDate spelling in the chat activity, so the naming stays consistent across these files. No test beyond confirming that the rows still bind the face and nick is needed.